The target compass map has three faults. With the orientation sensor, the camera tilt is NaN because elevation is NaN. Reloading routes draws each route a second time on top of the first. Closing the screen leaves its background executor running. Tilt should be a valid value, a reload should leave each route drawn once, and the screen should stop its background work when it is destroyed.

Tilt is computed as ((elevation % 90) + 90) % 90, which folds any pitch into the range from 0 up to just under 90. When the orientation sensor is in use, elevation is NaN, so the result is NaN too, and that NaN tilt goes into the camera move. I'll check for NaN first and use a tilt of 0 in that case, which means a flat view. Finite values keep the same fold, so the -30 → 60 and 45 → 45 examples in the comment still hold. The comment needs updating to say the tilt is 0.

reloadRoutes calls loadStyledRoutes and loadRoutes, and both add to the layers created in onMapReady. The layers are never emptied, so each reload stacks duplicate routes. I'll clear directionPolylines, polygonOverlays and lineOverlays before the two loads. I prefer that to having each loader de-duplicate, because the reload is the one place that knows it starts over. It's probably worth checking that nothing else puts features into those layers that a clear would wipe. In onDestroy I'll shut down the executor when it is non-null, next to the existing googleMap.clear(). Tests should cover three things: a NaN elevation gives tilt 0, two reloads give the same feature count as one, and the executor is shut down after destroy.